Calls to the shared market and funds singletons are inconsistent across the app. Some places reach `MarketManager` and `FundsManager` (and `ConfigManager`) through the `.instance` property, while others already call `getInstance()`. The manual spot grid strategy creation screen and its neighbours still use `.instance`. Every caller of these managers should use the single `getInstance()` accessor so the managers' access surface can be tidied without breaking callers. Prices, balances, validation and displayed values on these screens must not change.

In the manual spot grid creation fragment, several spots reach the market and funds singletons through `.instance`. `getReferencePrice` falls back to `MarketManager.instance.getSpotSymbolLastPrice` when the trigger price is null or not positive. The available-balance refresh reads `FundsManager.instance.getWalletItem`, for the quote currency when `curDirection` is NORMAL and for the base currency otherwise. The grid preview computes `lastPrice` for the minimum investment. Validation reads `nowPrice`. Building the create request passes the last price. Elsewhere the same managers are already reached through `getInstance()`; for example, the contract order edit dialog reads the contract last price that way. The codebase uses two accessor styles for one object.

The need is consistency. The accessor used across callers is probably being settled on `getInstance()`, and `.instance` is probably being retired on these managers. Any caller left on `.instance` would then fail to compile or drift from the agreed style. I'm doing a mechanical swap of the accessor at each call site and leaving every call on the returned object untouched. I'm not wrapping the manager in a local helper or injecting it into the fragment. That would be a larger refactor than the inconsistency calls for, and it would make this fragment differ from the other call sites being converted.

Behaviour should be identical, because both accessors should hand back the same singleton. That still needs a quick check in the manager classes before I rely on it. The surrounding logic stays as it is. The trigger price still wins only when it is above 0. A missing wallet item still yields 0.0. The base-side balance is still clamped with `coerceAtLeast(0.0)`. The validation still skips the range and trigger bounds when `nowPrice` equals 0.0, while the minimum-investment check below it still runs.

This isn't confined to one file. The DCA calculator, the meme home view, the spot grid TP/SL dialog, the strategy detail activity and the contract order edit dialog all call these managers via `.instance`. `ConfigManager` and `FundsManager` calls in the contract dialog need the same treatment. `ProductConfigManager.instance` is a different manager, and I'm leaving it alone here. After the edits I should search the project for any remaining `MarketManager.instance`, `FundsManager.instance` and `ConfigManager.instance`, since other files beyond these are affected too.

Tests should pin down that nothing observable moved. For a NORMAL and a REVERSE direction, the available balance text should match the wallet item, falling back to 0.0 when the item is absent. A negative base-side availability should show as 0. With a null or zero trigger price, the reference price should equal the symbol's last price. With a last price of 0.0, validation should still enforce minimum investment. Above all, the build must compile cleanly with no leftover `.instance` access on these managers.